On the "my shares" list screen, a network error leaves the pull-to-refresh header or the load-more footer spinning indefinitely. A failed load-more also advances the page counter, so the next try skips a page of results. The indicators should always stop when a request ends, and a failed page should be fetched again on the next attempt.

In onLoadMore, `page` is incremented before `initAsyncTask()` runs. When the task's onPostExecute sees `mException`, it shows the snackbar and returns early. It never reaches finishRefresh or finishLoadMore, so the spinner stays up, and `page` keeps its advanced value. Both existing comments already name these two problems. I can't move the increment so it happens only after success, because the task probably reads `page` when it builds the request. So I keep the increment and roll it back whenever a load fails.

At the top of onPostExecute I call finishRefresh() and finishLoadMore() unconditionally, before any early return. That covers the error path, the parse path and the exception path together. Then I decrement `page` in three places: when `mException` is set, in the branch where the response isn't the success case, and in the catch block. The `page > 1` guard keeps a failed first load or a pull-to-refresh at page 1 from dropping below 1. A test should check that after a failed load-more the footer stops and the next load-more asks for the same page number, and that a failed refresh at page 1 leaves `page` at 1.